The gravity-tilt 3D background view in the adhan screen depends on helpers from our shared base library: a custom GL texture view and its renderer interface, plus a view utility used to check whether the view is attached. That couples this feature to the base library for little gain. I want the view to rely only on standard Android framework GL and view APIs, with unchanged behaviour: the layered images still tilt with the device, tilt events are still ignored while the view is detached, and each layer still uses its mask only when a base image exists.

Right now Gravity3DView holds a GLTextureView from the base library as its 3D surface, and its SceneRenderer implements GLTextureView.Renderer. That interface's callbacks, onSurfaceCreated, onSurfaceChanged(width, height) and onDrawFrame, take no GL or EGL objects. The tilt listener checks ViewUtils.isAttached on the outer view before storing the scaled offsets into gyroOffset and asking for a render. All the drawing goes through static GLES20 calls, such as the glViewport call in onSurfaceChanged, so the renderer never needs a GL handle passed in.

Moving to the framework's GLSurfaceView is the most direct way to drop the library: it has the same renderer model. The callbacks just gain parameters. onSurfaceCreated takes a GL10 and an EGLConfig, onSurfaceChanged takes a GL10 ahead of width and height, and onDrawFrame takes a GL10. I'll take them as nullable and ignore them, because the bodies keep using GLES20. The pendingActions queue still drains at the start of onDrawFrame on the GL thread, so queued setup still runs with the context current. For the attached check, the framework's isAttachedToWindow on the outer view replaces the utility. It probably does the same thing, though I should confirm what ViewUtils.isAttached actually checked.

The layer construction currently names DualLayerRenderer and SingleLayerRenderer by their full package path. As part of this cleanup those classes are reached through the `view` object the layers are added to, so the calls become view.DualLayerRenderer and view.SingleLayerRenderer. That only works if the declarations elsewhere are reshaped to match, probably as inner classes of that type. I need to check that file alongside this one. The branching stays as it is: the masked renderer is used only when both the image and its mask are present, and a mask without its base is still ignored.

I also need to review the view's setup code, which depends on the surface class. GLSurfaceView needs an explicit GLES 2 context version. The render mode and any setRenderer call have to fit the new class, and requestRender calls should map over directly. The bigger behavioural difference is that GLSurfaceView is a SurfaceView with its own window. The FrameLayout also holds ImageView children, so z-ordering and transparency may not match the old texture-based view. If the GL layer has to blend over or under those images, the surface probably needs a translucent EGL config and pixel format. I need to look at how the layout stacks them.

Lifecycle is the other edge case. GLSurfaceView expects onPause and onResume to be forwarded, and it can throw away its EGL context when paused or detached. That would drop any textures loaded through pendingActions. If nothing forwards those calls today, I should add that, and check that layer textures are re-uploaded when onSurfaceCreated runs again instead of assuming one context for the view's whole life.

For tests, I want to pin down a few things. Tilt events that arrive while the view is detached must not change gyroOffset or request a render. Once the view is attached, the X and Y deltas must still be divided by their separate divisors. Each layer slot must pick the masked or unmasked renderer according to whether the mask is present. On a device, I should confirm the layered image renders at the right viewport size after a rotation and after a pause and resume cycle.